The category beans (level one, two and third) are defined in several places: the core kit, the device-config base, and the activator extra module. Models, interfaces and adapters each import their own copy, so the same category data cannot pass cleanly between modules. The goal is for every consumer to use one shared definition from the network request layer.

This device-type model in the home entrance device list imports CategoryLevelOneBean, CategoryLevelTwoBean and CategoryLevelThirdBean from the core kit's bean package. Other callers import the same-named classes from the tuya deviceconfig and activator extra packages. Because the network request API now defines the category beans under its api.bean package and returns them from its calls, the model should consume that type directly. Mapping each response into a kit-local copy is what I want to avoid. So I repoint the three imports and leave ThingGuideInfoBean, IResultResponse and the ThingActivatorCoreKit usage as they are.

Other files need the same move: the kit inter interface, the devicelist model interface, the guide API and service, and the adapters. The cache use case narrows its returns from MutableList to List. That probably ripples into callers here that mutate results, so they still need a look. I also need to check that the getters this model calls, such as getName and getList on level two, exist on the new beans. The test that matters is a compile pass plus loading the category list end to end.